The Compose UI screens (home screen, search, bootstrap, connectivity bar and helpers) are full of casts that do nothing: composers cast to Composer when they already are one, restart-lambda arguments cast to Composer, composition-local reads cast to the type the local already yields, and similar casts on collected state, regex groups and collection results. They clutter the already dense composable bodies, trigger redundant-cast warnings and hide the few casts that actually matter. Please strip the pointless casts across these files without changing any behaviour, recomposition logic or public signatures.

Every composable in this file declares `Composer composerImpl = (Composer) composer;` even though the parameter is already declared as `Composer`. The restart blocks pass `(Composer) c` into the recursive call inside `scope.updateScope((c, ignored) -> ...)`. In HomeScreen, `consume` results are cast to `Context` and `Configuration`, the collected VPN state value is cast to `UiState` before `.phase` is read, and the result of `RangesKt.coerceIn` is cast to `Dp` before `.getValue()`. In RecentCard, `match.getGroupValues().get(1)` and `get(2)` are cast to `String`. None of these change what runs. They only add noise and warnings.

The cause is that the code was written as if every call returned `Object`. Several of these APIs are actually typed, though. I need to confirm each one before I drop its cast. `updateScope` has to take a functional type whose first argument is `Composer`, or `c` would be `Object` and the call would stop compiling. `consume` has to be generic over the composition local's type. `collectAsState(...).getValue()` has to return the flow's element type. `coerceIn` has to return its type argument, and `getGroupValues()` has to be a `List<String>`. If any of these is a raw or erased signature, that cast stays. I will let the compiler settle it rather than assume.

I am only removing casts, not restructuring. I could introduce local typed variables or helper wrappers for the restart lambdas, but that would touch every composable's control flow. It would also risk the changed-flag handling (`updateChangedFlags(changed | 1)`, `defaultMask`, the captured restart values in MenuTile and HomeScreen), which must stay exactly as it is. A plain cast deletion keeps argument order and values identical. That matters because these functions have unusual parameter orders, for example `HeaderClock(int, Composer)` and `PlaylistsTile(int, Function0, Modifier, Composer, boolean)`.

Some casts must stay. Inside the `coerceIn` call, the `(Dp) ComposeUiCompat.Dp(...)` casts on the three arguments still need a look. `ComposeUiCompat.Dp` may not be declared to return `Dp`, or the generic bound may need them, so I leave them alone and remove only the outer cast. In the other files, the raw `(Iterable<Long>) (Iterable) activeTimes` bridge next to the `Long` cast on `minOrNull` is probably still needed for the generic call, so only the `(Long)` goes. The leftover parentheses around the `Configuration` consume are harmless, and I will not reshuffle the expression further.

The same pattern appears in the connectivity status bar, the search screen composables, the bootstrap screen, and the helper screens' restart lambdas. Those files need the same treatment so the codebase stays consistent and the warning count actually drops. Other screens probably follow the same template and deserve a sweep too. For each one I apply the same rule: drop a cast only when the static type already matches.

Since behaviour must not change, the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A test should pin down that the results are unchanged. The VPN tile glow should follow `ConnectionPhase.CONNECTED`. The recent column width should stay 42% of `screenWidthDp`, coerced between 300 and 360 dp. A history entry should still get its season and episode label from the regex groups, and fall back to "Episode" when either number does not convert. Existing UI tests that drive recomposition, such as toggling `expanded` on GlowLines or invalidating HeaderClock, should still pass, which shows the restart lambdas still re-enter with the right composer.